The settings screen begins watching the overlay-permission app op when it is created, but it never stops watching. Every time the screen is opened and closed, another watcher stays registered with the system and keeps a reference to the finished activity. That leaks activities and leaves stale callbacks flipping state nobody reads. The watch should end when the screen is torn down.

In onCreate, on M and later, SettingActivity calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW and passes an anonymous OnOpChangedListener. That listener flips canDraw whenever the op for our package changes. The listener is an inner class, so it holds the activity. AppOpsManager keeps it registered until stopWatchingMode is called with the same instance, and nothing calls that. Because no reference to the anonymous listener is kept, the current code has no way to unregister it at all. That is the cause: each activity instance stays reachable after it finishes.

I'll hold the listener in a field, opChangedListener, register that field, and override onDestroy to call stopWatchingMode when the field is non-null. The null check covers pre-M devices, where the field is never assigned and the stopWatchingMode call should not run. Unregistering in onStop instead would be wrong here. The flag-flipping logic assumes every change is observed between the initial canDraw read and later use, and missing changes while stopped would desync it. Tying the watch to onCreate/onDestroy keeps it symmetric. I'll also note in the existing comment that onDestroy stops watching.

A test should open and finish the activity, then check it can be garbage collected. It should also check that an op change after destroy no longer reaches the listener.